The package defines its own alias names (Collector, ValueFlow, ChannelFlowProducer, CoroutineScopeLike and others) for standard kotlinx.coroutines types, plus small wrappers around Dispatchers and channel creation. These hide what the code really depends on and make it harder to read. Code should use the standard coroutine types directly.

Right now KeyFlowMapper implements ValueFlow<Any?> and overrides collect with a Collector<Any?>. The first() extension is declared on ValueFlow<Any?>. Both are only typealiases for Flow and FlowCollector, declared in the file that holds BufferedFlow. That file also carries leftover helpers: createChannel, CoroutineDispatchers, Interceptor, and a StartMode enum. I'm deleting the aliases and those helpers so the real kotlinx types show at every use site. Keeping the aliases and only adding imports would leave the indirection in place, and that is exactly what I want gone.

With the aliases gone, every file that names them has to switch to the real types and gain imports. In this file that means importing FlowCollector and using Flow, which is already imported. The same edit is needed in BufferedFlow, FlowCollectCoroutine, KeySetMapper, CollectionCoroutine and the tests. Callers that used the removed helpers probably need to call Channel or Dispatchers directly, and that still needs a check. Behaviour should stay the same, because typealiases are fully transparent. The existing tests, which build collectors with the Collector alias, should compile and pass once switched to the FlowCollector SAM constructor.